When the music service is started again while a track is playing, such as when the player screen is recreated, the old MediaPlayer keeps its resources and is never ended. Stopping the service also leaves the player only stopped, never freed. Each start and each shutdown should fully release the previous player.

Right now `onStart` in ServiceStarter assigns a freshly created MediaPlayer to the static `player` field according to `PlayMusic.pageCounter`. It never touches whatever player was already there. A second start command therefore orphans the old instance, which is never released, and probably keeps playing or at least holds native audio resources. `onDestroy` calls `player.stop()` and nothing more, so the player stays in the stopped state rather than ending.

The fix is to release any existing player at the top of `onStart`. I guard it with a null check because the first start has no player yet. In `onDestroy`, after stopping, I release the player and set the field to null. That way a later start doesn't call release twice on a dead instance. Calling `release()` directly is enough here; `stop()` first isn't needed.

The tests in AppTest should capture the first player, issue another start command, and assert that the old one reaches END while the new one is STARTED. After destroy, the captured player should be in END, not STOPPED.